The order screen and the other screens that call the cloud API compare response result codes against the bare numbers 200 and 201 in every callback. The meaning of those numbers is known only from scattered comments, and each screen repeats it. This makes the checks hard to read and easy to get wrong, and a change to the codes would mean hunting down every literal. The result-code checks should refer to one shared, named definition of the success and failure codes, with no change to how any screen reacts to a response.

In the order screen, four callbacks test `resp.getResultProto()` against literal numbers. The order-list response refills `mOrderList` and posts `LIST_DATA` on 200. On 201 it clears the list and posts `LIST_NO_DATA`, and any other code leaves the rows as they are. The cancel, confirm and delete callbacks remove the order and post `LIST_CANCLE`-style, `LIST_OK` or `LIST_DELETE` messages on 200. The confirm and delete callbacks also have empty 201 branches. Nothing defines what 200 and 201 mean except nearby comments. The same pattern repeats across the other activities and dialog fragments.

The response classes all come from `BaseResponse`, so the codes belong there as `RESULT_OK` and `RESULT_FAILED`, and each screen imports `BaseResponse`. I could add constants to each `*Resp` class or keep a per-screen constant, as the literals suggest. That would scatter the definition again. One shared place matches how `getResultProto()` is probably defined for every response. The constants must equal 200 and 201 exactly, or every branch silently changes. The empty 201 branches stay as they are. This is a rename of the comparison, not a change in handling.

The edge case is that 201 does not mean failure everywhere. Here it means "no orders". In `OffLineOrderAct` it is treated as success together with 200. In `CertificateAct` it means awaiting review, and in `SettingAct` it means the app is already the latest version. Mapping all of these to `RESULT_FAILED` keeps the behaviour identical, but the name fits some screens poorly. So I keep the existing comments that explain each screen's reading of the code. Codes 202 and 203 in `CertificateAct` get no shared name, so they stay as literals. Every remaining literal 200 or 201 comparison in the other callers, such as the second handler in `AddBankAct`, needs converting in the same pass so that no mixed style is left.

A test should check that `BaseResponse.RESULT_OK` is 200 and `RESULT_FAILED` is 201. For the order list, it should check four things. A 200 response replaces the list, and a 201 empties it and signals no data. Another code keeps the existing rows, and delete or confirm on 200 removes exactly that order.